The shared helper that renders a titled settings section is named as if it shows an error message. Every settings screen calls it to put a heading above a group of options, such as the artists image-appearance and value-background headers. The name misleads anyone reading or changing these screens. It should be renamed to say what it does, with no change in behaviour.

In SettingsSectionContent, cases 1 and 2 both call AppUtils.ErrorMessage. Each passes a label built by AppUtils12.getPageKey from the scope and a header string, a null modifier, a remembered composable lambda wrapping AboutSettingsContent3 (kind 1 or 0), the composer, and the flags 3072 and 6. The helper takes a heading plus content, so it works as a section title, not an error display. The same pattern recurs in SettingsSection, ToggleLabelComposable, DeleteActionFactory, ButtonsContentLambda, ArtworkAnimationContent, SettingsOptionContent and probably more callers. A better comment would still leave the misleading name at every call site, so I'm renaming the method to sectionTitle and updating each caller.

Only the method name changes. The arguments, the rememberComposableLambda keys (1914988346, 1060629599) and the shouldExecute/skipToGroupEnd branches stay as they are. Those keys must stay fixed, because they are what identify each remembered lambda. ToggleLabelComposable passes a null label when disabled, so the renamed method has to keep accepting null. I still need to search the whole project so no ErrorMessage reference is left behind. A test should check that a rendered section still shows its header text and content, and that a null title still renders without failing.